The test imageLoaderServesALoadMadeAsItsWorkerFinishes gets its second photo path by string-replacing "_1." with "_2." in PHOTO. That quietly depends on how PHOTO is spelled. The second path should be stated outright and built once, so the test stays correct if PHOTO's name changes.

Right now the loop makes the second path twice, once for the load call and once inside the wait condition, each time with PHOTO.replace("_1.", "_2."). If PHOTO were ever renamed so that it no longer contains "_1.", replace would hand back PHOTO unchanged. The second load would then ask for an image already in the cache, and the wait would pass at once, so the test would stop covering the case of a load requested while the worker finishes. Nothing would flag this.

I'll add a final local, second, before the loop, built from ShareWallpaperTest.PHOTOS plus "photo_2.jpg", and use it for both loader.load and the cache.contains check in the anonymous Condition. It has to be final because the inner class reads it. I should check that ShareWallpaperTest.PHOTOS is reachable from here and points to the folder that actually holds photo_2.jpg. The test's assertions and its 200 iterations stay the same.